The row renderer for contacts in the paged list is hard to read. Its constructor and its invoke methods take parameters named obj, obj2, i, i2, lazyPagingItems and function1, which say nothing about what they hold. Anyone checking the skip condition or the item lookup has to work out which integer is the list index and which is the composer's changed mask. I want these parameters named for their roles so the logic is easier to follow and to review. Behaviour must not change at all.

ContactItemContent is a four-argument function. Its generic invoke casts the scope, the index, the composer and the changed mask, then calls the typed invoke. The typed invoke works out whether the row can be skipped. If bits 0x30 of the mask are clear, it ORs in 32 or 16 depending on composer.changed on the index. It then masks the result with 0x91 and skips only when that equals 144 and the composer is skipping. Otherwise it looks up the item at the index through this.$item.get and draws nothing for a null item. All of this runs through i and i2, so it is easy to confuse the index with the mask.

This is a rename and nothing more. The constructor parameters become items and toggleContact, which match how the private onContactChecked helper already names its toggle. The generic invoke gets scope, index, composer and changed. The typed invoke gets index and $changed, the same mask name the related JaryanContentRenderer uses, so the two renderers read alike. I could rename the fields $item and $toggleContact too, but I'll leave them alone: the other code around them may probably rely on those names, and this task is only about the parameters. lazyItemScope already says what it is, and the "$this$items" string passed to checkNotNullParameter stays as it is.

The constants, the casts, the order of the calls and the null check all stay the same. A test only needs to confirm that behaviour holds. A null item renders no row. Toggling a contact still calls the callback, and recomposition still skips unchanged rows.